When a remote user leaves the call and the chat-room user list has no adapter or no data yet, handling that user-offline event crashes the app. It should quietly skip the user-list update, still remove the user's video, and not crash.

Right now `UserOfflineRunnable.run` removes the user's video and then works out `count` from `chatRoom_user_Adapte?.data?.size`. If either part is null it falls back to 1. That makes the loop over `0..(count - 1)` run once with `i = 0`. Inside the loop, `data?.get(i)!!` then evaluates to null and the `!!` throws. So the null fallback, which is meant to guard against a missing adapter, leads straight into a NullPointerException.

The fix is to fall back to 0 instead, so the range `0..-1` is empty and the loop body never runs. An early return on a null adapter or data would also work, but changing the default is the smallest change. It also keeps `removeVideo(uid)` running first, exactly as it does now. When the data is present, `count` is still the real list size, so nothing changes in that case. I'll also update the comment to say 0. A test should cover two cases, a null adapter and a null data list, and check that `run` does not throw while `removeVideo` still gets the uid.